The home menu lists go wrong when rows are recycled or titles are short. A row that once showed an entry with no icon keeps its icon hidden when Android reuses it for an entry that does have one. So while scrolling, entries like "Add" can lose their icon. The menus should also accept a first entry whose title is a single word, such as "Remotes", and show it as written. This should hold for all three menu adapters: MenuItemAdapter, the haier RemoteItemAdapter and the sharp MenuEntryAdapter. Each should draw every row correctly however the list reuses its views.

In MenuEntryAdapter's getView, when both the ImageView and the entry are present, an entry with an icon gets its image resource and a colorPrimaryDark tint. An entry without an icon takes the else branch, which probably hides the view with GONE. Nothing sets the view back to VISIBLE, so a convertView that last held an icon-less entry stays hidden. The bug only shows when ListView hands back a recycled row, which is why it is easy to miss. MenuItemAdapter and RemoteItemAdapter probably follow the same pattern, and I need to check each one. The first-row title is the other concern. The adapters seem to treat the first entry's title specially, perhaps styling it word by word. A title with no space may break that or come out changed, and I still need to read that code to be sure.

The fix is to make getView set visibility explicitly in both branches, VISIBLE when there is an icon and GONE when there is not. Then a row's state never depends on what it showed before. One alternative is to ignore convertView and inflate a fresh row every time. That hides the bug but throws away recycling, and it would leave the same trap for any other view property the adapter toggles. For the title, the first-row handling has to work when the text has a single word, leaving it intact and without errors.

Some edge cases still apply. The null checks on imageView and entry must stay, since layouts without an image view must still work. The tint is applied to getDrawable() right after setImageResource, which is fine once the icon branch always runs in order. All three adapters live in different packages but share the same row ids, so one helper can exercise them through ArrayAdapter<?>.

The test should build a row by hand: a LinearLayout holding a TextView with id default_text_view and an ImageView with id image. It should draw position 0, a one-word "Remotes" item with no icon, into that row. It then checks that the title reads "Remotes" and the icon is GONE. Next it reuses the same row for position 1, an "Add" item with R.drawable.splash_frame_1, and checks that the icon is VISIBLE again. Running this against each of the three adapters, with home_item as the layout, covers both the recycling and the short-title cases.